The device layer is full of bare numbers that readers have to decode: `0x10` and `0x20` select the ViewAt or Newland backend, `3002` is the default BLE device type, `5101` ties the scan activity to its result handler, and `0`–`3` are connection states. The same literals are repeated across the singleton, the wrapper and the Bluetooth scan activity. A typo in any one copy would silently break dispatch or connection reporting. Each value should be written once, under a meaningful name, and every place should refer to that name. Runtime behaviour must not change.

Right now `DeviceSingleton` picks its backend by switching on `_deviceFactory`. The constructor sets it to `0x20`, and almost every public method has a `case 0x10` branch for `_bluetoochDeviceAccess` and a `case 0x20` branch for `_newland`. `getDeviceType` starts from `3002` and only asks `_newland` when the factory is `0x20`. `startScanDevice` launches the scan activity with request code `5101`. `deviceDisplayConnectionStatus` switches on `0`, `1` and `2`. The wrapper checks for the same `5101` and the same states, plus `3` for "unable to connect". `BaseBluetoochDeviceActivity` sets its result to `5101` and quits with `3`.

The problem is not a wrong value. The meaning of each value lives only in comments and in the reader's memory. The request and result code has to match in three places, and the connection states have to agree between the activity that produces them and the wrapper that consumes them. Naming each value once makes those contracts visible and lets the compiler enforce them.

I will use `NEWLAND_FACTORY` and `VIEWAT_FACTORY` for the factories and `VIEWAT_BLE_DEVICE` for 3002. I will use `DEVICE_CONNECT` for 5101. The other files reference it as `IF_DeviceSingleton.DEVICE_CONNECT`, so it belongs on that base class, and `DeviceSingleton` inherits it unqualified. The connection states go into `DeviceOpConst` as `STATUS_DEVICE_DISCONNECTED`, `STATUS_DEVICE_CONNECTION`, `STATUS_DEVICE_CONNECTED` and `STATUS_DEVICE_UNABLE`.

I am not turning the factory selector into an enum. That would change the type of `_deviceFactory` and probably the base class contract, and it is more than a naming cleanup needs. Plain `static final int` constants keep every switch as it is. Where exactly the factory and BLE constants are declared still needs a look, but they must resolve unqualified inside `DeviceSingleton`.

The main constraint is that `case` labels must be compile-time constants. Each new name therefore has to be a `static final int` initialised with a literal, not something computed at runtime. Each value must also equal the literal it replaces: `0x10`, `0x20`, `3002`, `5101`, and `0`, `1`, `2`, `3` for the states, in that order. If these values drift, the scan result gets dropped or the wrong backend is dispatched, with no compile error.

Some switches are long: the payment, query and card-read flows have their ViewAt branch far from the Newland branch. I have to make sure both labels in each switch are replaced. I am leaving alone the literals that are not part of this contract, such as the `deviceLCDDisplay(7)` and `(4)` arguments, the `authKey` slot numbers, the `-4000` defaults and the `0x31` transaction type. The comment in `getDeviceType` and the one in the wrapper still mention the raw numbers. That is tolerable, since they document the values.

Outside this file, the wrapper needs to import `DeviceOpConst` and use the named request code and states. `BaseBluetoochDeviceActivity` needs to use the same names in `setResult` and `quit`. That activity also needs an import for `IF_DeviceSingleton` and `DeviceOpConst` if it doesn't already have one. I should also search the project for any other `5101` or hard-coded factory bytes that depend on the same meaning.

A test should pin the numeric value of every new constant, so that a later edit cannot quietly renumber them. It should check that a result carrying `DEVICE_CONNECT` with `connect_state` of 0, 1 or 2 reaches `notifyDeviceStatus`, that state 3 reaches `deviceUnableConnect`, and that any other state is ignored. It should also confirm that a freshly constructed singleton still routes calls to the Newland backend.